The "read more" page sometimes shows a blank or broken page. After the screen is recreated, for example on rotation, the text is gone. Some HTML content also renders wrong or gets cut off. The full text should display correctly and survive recreation.

ReadMoreFragment keeps the HTML in the readText field and hands it to wvReadMore.loadData with "text/html" and "UTF-8". That field is probably set by whoever creates the fragment, and nothing saves it. When the system rebuilds the fragment, readText comes back null and the WebView loads nothing. loadData also treats its data as URL-encoded unless base64 is given, so content with characters like '#' or '%' can be misread or truncated. loadDataWithBaseURL with a null base URL takes the string as-is and avoids hand-encoding every caller's HTML.

For state, I'll put readText into the bundle in onSaveInstanceState. In onCreateView I'll restore it only when the field is still null and a saved bundle exists, so a value set fresh is never overwritten. The existing notification tests read the WebView shadow's last loadData call. They need to switch to getLastLoadDataWithBaseURL and still assert the exact HTML strings.